The feedback reply button and nearby feedback and cabinet code use cryptic short names such as `rt`, `pf` and `o` for tickets, gifts and skins, which makes the code hard to follow. Rename them to descriptive names without changing any behaviour.

`FeedbackScreenReplyButton` takes the ticket being replied to as `rt` and types its scope with the fully qualified `kotlinx.coroutines.CoroutineScope`. The `sendReply` lambda is remembered on `rt` and `scope` and reads `rt.optInt("id")` for the feedback id. It reads `replyText.value` when clicked, so the remember keys only control when the lambda is rebuilt, not what text it sends. The comment explaining this names `rt` too. I will rename the parameter to `ticket`, which matches the `ticket` name going into `FeedbackColumnContent`. I will also use the plain `CoroutineScope` type, which needs an import that I still have to check in this file. Then I will update the comment and the remember keys.

This is a pure rename. The keyed object, the id lookup and the blank-reply handling stay exactly as they are. Any caller that passes `rt =` by name must switch to `ticket =`, so I will search the call sites. The same cleanup runs through `cabinetRedeem` and its callback class, where `pf` and `o` become `gift` and `skin`. No new test is needed. The existing behaviour checks should still pass: the reply posts to the right ticket id, and a blank reply clears the reply target without sending anything.